The corrupted villager entity's code qualifies its own goal selectors and level lookups with an explicit `this.`. Nothing else in these lines needs that qualifier. The goal is a plain style cleanup that makes the goal registration and ranged-attack code read more tersely, with no change to how the mob targets, shoots or spawns its projectile.

Right now `m_8099_` registers a `RangedAttackGoal` at priority 1 and a `HurtByTargetGoal` at priority 2. It reaches `f_21345_` and `f_21346_` through `this.`. `m_6504_` builds a `CorruptedVillagerEntityProjectile` from `this.m_9236_()`, aims it at the target with velocity 1.6f and no inaccuracy, and adds it to `this.m_9236_()`. No local variable or parameter shadows those fields or methods, so the qualifier adds nothing. I'll drop it from the field and method accesses. I'll keep `this` where the entity itself is passed as an argument, to the goals and to the projectile as its owner.

Behaviour must not move at all. The priorities, the goal arguments (1.25, 20, 10f), the aim deltas and 1.6f all stay as they are. Another file's driver only trims a comment and a printed label. A test should therefore pin the existing output: after `m_6504_`, the projectile entity still lands in the level with the same velocity. Any other files in the set probably need the same check for unchanged behaviour.